AppUtils2 mixes the app's own helpers with many roles that belong to bundled libraries, among them OkHttp-style basic credentials for the server and proxy auth paths in AppServices. That makes the utility hard to follow and maintain. Library-role helpers should live apart from app utilities, and every caller should reach them there.

When a 401 or 407 comes back, AppServices asks the Authenticator for credentials, with RequestorType.SERVER or PROXY. If it gets a non-null auth, it builds a basic auth header with AppUtils2.buildBasicAuthHeader from the user name and password, then sets that header on a new builder from the response. The helper itself is fine. It just sits in AppUtils2 next to coroutine job helpers, serialization descriptor builders, wakeful intents and similar library roles. A holder object now groups those roles, so I am pointing both auth paths at AppUtils2LibraryRoles.buildBasicAuthHeader with the same arguments.

I am keeping this to a pure relocation. I'm not inlining the header building here, because the other call sites depend on the same grouping. Other callers also need repointing: cancel, completeWakefulIntent, ensureActive, checkArgumentCount, createEmptyJob, createViewFlow and the lazy factory. One caller that used AppUtils2.lazy now calls createFlowCollector, which needs a look to confirm it behaves the same. A test should pin down that the server and proxy paths produce the same header as before, including with empty passwords.